When a CipherEngine is built from an existing public key and the private side is left null, generateKeys prepares the generator parameters before the missing holder is created. The generator then does not pick up the key size of the supplied public key, so the new pair may not match it. The engine should also expose its keys under the project's renamed key types, CardPublicKey and CardPrivateKey, through getPublicKey and getPrivateKey. After this, generation should honour the size of a given public key, and callers should use the new type and accessor names.

Right now generateKeys calls initGenerator first and createKeyHolders second. Its comment says parameters are prepared first so that a missing holder is created with the same keySize the generator uses. createKeyHolders keeps any existing holder and only builds an unpopulated missing side through KeyHolderFactory.createHolder, using pubKeyType or prvKeyType and keySize. The trouble is the constructor that takes a public and a private key, where one of them may be null. In that case the generator should follow the public holder that was given. I still need to check initGenerator, but it probably takes its size from the public holder when one is present. If so, the order has to be reversed: create the holders first, then initialise the generator, so it sees the keySize of a supplied public holder. Each call still generates a fresh pair and writes it into both holders through KeyContainer.setKey.

The other part of the work is the type rename. The fields publicKeyHolder and privateKeyHolder change to CardPublicKey and CardPrivateKey, and so do the casts on the factory result and the constructor parameters. The accessors become getPublicKey and getPrivateKey. I am keeping the field names as they are so the internal code changes as little as possible. The interfaces themselves, KeyHolderFactory's return types and every caller of the old getters live elsewhere and have to move with this.

Tests should cover three cases. First, an engine built from a public key of a given size with a null private key: after generateKeys, the private holder exists and both keys in the pair have the public key's size. Second, the no-key path: it should still produce a pair at the default size. Third, passing two nulls should still fail with CardException code 1.